The mailbox shows only friends' messages and gifts, so it offers players no way to earn energy there. It should open with an offer row. While the ad network has a rewarded video ready, the row offers to play it, and the credited amount is added to the player's energy. That energy must appear on the mission board's energy bar. While no video is ready, the row offers the invite instead, and its login button asks a player who is not signed in to connect Facebook. The row should switch as soon as a video becomes available.

Today the mailbox screen loads "base.screen.mailbox", builds its panel, adds the close button and the missions and accept-all listeners, and subscribes to two notices from MailboxApi. A deleted message refreshes the rows, and accepted gifts reload them. Nothing on the screen knows about rewarded video, so the mailbox cannot offer energy for watching one. It also cannot react when the ad network loads a video.

I want an offer row at the head of the list, read from the same scene as an "offer" item. It comes from the generated overlay class MailOfferScreen, loaded through PopupManager.loadResource. I also need to register that class in O2DGroupClassMapping, or the scene's genName will not resolve to it. The row probably decides between showing the video and showing the invite from the video's availability and CooldownPolicy. The screen's part is to rebuild when that availability changes. So I add a RefreshNoticeListener on CooldownPolicy for VideoAdBase.availabilityChangedAction, in the same way deletions already refresh the list.

For the credit, I subscribe to VideoAdBase.rewardedAction on CooldownPolicy with a NamedNoticeSubscriber. It grants the notice's first int as energy through PlayerResources2, the path the gifts' and purchases' energy already goes through, even though the method's name (removeResources) is unclear. I could let the offer widget hold its own subscriptions. But the screen already owns the subscriber array and its lifecycle, so keeping both subscriptions there avoids a second place that has to unsubscribe. Writing to Resource directly would skip whatever bookkeeping the existing grant path does, so I avoid that too.

Several edge cases need care. With no video loaded, the row must offer the invite and hide the watch button. Its login button must open ConnectFbPopup for a player who is not signed in, and declining the popup must leave the mailbox usable. CooldownPolicy probably holds back a first video for new players, keyed on first launch, so a test must place the first launch a few days back or the video will never be offered. A credit can arrive while the mailbox is still showing. The energy must then be correct when the player goes back to the board, on both the resource and the progress bar.

The shared test scenes in MailboxSyncTest need an offer item inside the mailbox scene. It needs the login, watch and install buttons, two images and three labels, or loading the row would fail for every mailbox test. I also update that helper's description.

In this test class I walk the whole path from a posted news item and the first Play. The row's model starts as FB_INVITE and the watch button is hidden. Tapping login shows ConnectFbPopup, whose scene I write with get/no buttons, and I tap "no". I then call onRewardedVideoInitSuccess on the IronSource agent and advance a frame. The model should become SHOW_VIDEO. I turn on DebugLogger while tapping the watch button, and the IronSourceWebView log should carry 'showRewardedVideo'. Finally, onRewardedVideoAdCredited with 7 and a trip to the MissionScreen should show energy up by exactly 7 on Resource.ENERGY and on the energy_progress bar's currentStep.